PreHandlerExceptionHandler does not compile. Its handleException override declares checked reflection exceptions that the CoroutineExceptionHandler contract does not allow, and CoroutineContext is not imported. The class needs to build and handle exceptions without letting reflection failures escape from the handler.

Today handleException is declared with throws IllegalAccessException and InvocationTargetException, because it calls getPreHandler() and then preHandler.invoke(null) directly. An override cannot add checked exceptions that the interface method lacks, so the compiler rejects it. The CoroutineContext type in the signature also has no import, which is a second compile error. I can't simply let the exceptions propagate, since the interface signature is fixed. Wrapping them in a RuntimeException would compile, but it would throw from inside an exception handler, which defeats its purpose.

So I will import kotlin.coroutines.CoroutineContext, drop the throws clause, and catch both reflective exceptions around the invoke call. On failure, result stays null, which is the same state as when getPreHandler() returns null, so the existing candidate logic downstream needs no new branch. The catch body stays empty for now. A test should confirm the class compiles, and that a pre-handler whose invocation throws does not make handleException throw.